In the customer search list, toggling selection mode does not reliably update the star on rows that are already on screen or that are recycled. Each row keeps whatever mode was in effect when its view was first created, so after switching modes, some rows show the star and others don't. Rows should always reflect the adapter's current selection mode. Separately, customers whose type is "手机" (phone) show the WeChat avatar icon instead of the phone icon. They should show the phone avatar.

Right now `onCreateViewHolder` passes the adapter's `isSelecteModel` into the `CustomerViewHolder` constructor, and the holder keeps it in its own `isSelectModel` field. Nothing updates that field afterwards. `setSelecteModel` changes the adapter's flag, and probably triggers a refresh, but the holders created earlier still hold the old value. The star's visibility comes from the holder's copy, so recycled holders show the stale mode. The comment on `setSelecteModel` even says the copy is taken only at creation.

One option is to drop the per-holder field and read the flag some other way at bind time. But the holder is a static nested class and `bindData` has no adapter reference. The smallest fix is to give each holder a reference to the adapter it belongs to, set right after construction in `onCreateViewHolder`. Then `bindData` can refresh `isSelectModel` from `adapter.isSelecteModel` right after calling `super.bindData`. I'll keep the constructor parameter so any other code that builds a holder still compiles. I'll also guard for a null adapter, so such a holder keeps its constructor value. The comment on `setSelecteModel` needs rewording to say the copy is refreshed on bind. Rows only pick up the new mode when they rebind, so whatever calls `setSelecteModel` still needs to trigger a rebind. That's worth checking.

The avatar issue is a plain typo: the "手机" branch loads `R.mipmap.ic_avatar_wx`. It should load `ic_avatar_phone`, with the same `ic_avatar_user` error fallback. I need to confirm that resource exists.

A test should bind a holder with selection mode off, switch the adapter into selection mode, bind the same holder again, and check that the star's visibility follows the new mode. It should also check that the phone type loads the phone avatar.